The app's Baidu location client is created without anything listening for results, so screens that start it never learn the current city. Location results, including failures, need to reach the rest of the app so screens can show or use the detected city.

Right now getDdclient in AppContext lazily builds a LocationClient and hands it back. Nothing registers a listener, so any fix the SDK produces is simply dropped. Giving each activity its own listener would scatter the wiring and tie the listener to whichever screen asked first, because the client is a shared singleton. Instead, when the client is first created, I register one BDLocationListener inside the same null check, so it is added exactly once. It turns every result into a broadcast with the action "com.cytavel.app.LOCATION" and the city as an extra.

A null location, or a location with no city, sends a null "city" extra. I document in the javadoc that an empty "city" means failure. Callers still need a look: any screen wanting the city must register a receiver for that action and handle the missing value. A test should check that repeated getDdclient calls register the listener only once, and that a null location still broadcasts with no city.